The converter crashes when the input field holds text that is not yet a number. Empty input is ignored, but a lone "." or "-", typed on the way to a value, throws when the user presses convert. The angle converter also gives wrong results for three units: their factors are ten times too large, so 360 degrees does not come out as one full turn. The keypad's Done callback also crashes if no keypad fragment exists. Unfinished input should show no result, angle conversions should be correct, and Done should always work.

Every category's onClick reads both spinner positions and then checks only `et1.getText().toString().length()>0` before calling `Double.parseDouble` on the text. The comments beside these checks admit that nothing catches the NumberFormatException this can throw. A keypad user naturally types "." or "-" first, and pressing convert at that point takes down the activity. The energy handler, the length handler in CalculateBtnClick, and the power, angle, data, fuel, area, temperature and the other later handlers all use the same guard, so all of them share the fault.

I will add one private helper, `hasNumber()`, that tries `Double.parseDouble` on et1's text and returns false on NumberFormatException. Each `length()>0` check becomes a call to it. I considered wrapping each handler body in its own try/catch, but that would repeat the same catch about fourteen times. It would also hide any exception thrown further down, in code that has nothing to do with input. A hand-written pattern for "is this a number" would drift from what parseDouble really accepts. Asking parseDouble itself keeps the check and the parse exactly in step, and the text is then parsed twice, which is cheap. Empty text still fails the check, so the old behaviour for empty input stays the same. I will rewrite the stale comments so they no longer say unparsable text throws.

Other cases follow from using parseDouble as the judge. Forms like "-." or "1e" also fail to parse, so they are skipped too, which is what I want. parseDouble trims surrounding whitespace and accepts a few words such as "NaN", and the helper will accept whatever it accepts. I doubt the keypad can produce those words, but I have not checked. When the check fails, the handlers do nothing, so the result field is left alone, not cleared.

In the angle handler, the factor array holds the amount of each unit in one degree. Three consecutive entries are 0.02777778, but one degree is 1/360 of a full turn, which is 0.002777778. The old value is off by a factor of ten. Nearby values fit this reading: 0.011111111 is 1/90, which suggests quadrant-sized units, and 0.016666667 is 1/60, which suggests the sextant at the end of the list. So those three entries are probably the full-turn units, and I will correct all three.

`doneButtonPressed` sets et1's text and then calls `myfrag1.isVisible()` without checking for null. The comment there says it relies on the fragment existing. onBackPressed already allows myfrag1 to be null, so Done can arrive when no keypad fragment has been created, and then it would crash. I will add the same null check. The text is still set first, and the fragment is hidden only when it exists and is visible.

The tests should check several things. With et1 set to "", "." and "-" in turn, clicking b1 must not throw and must leave et2 empty. Calling `doneButtonPressed("5")` with no keypad fragment on screen must not throw and must put "5" into et1. For angles, 360 degrees converted to the unit at position 8 should give 1 within a small tolerance. I will fold that into the existing factor test next to the energy checks and rename it to cover both categories.